The railcard upsell prompt modal reports its shown, error and success states through the analytics creator using a method called `trackContext`. That name suggests ordinary context tracking, but these calls are really live monitoring events. This makes the code misleading for anyone reading or changing the analytics flow. The modal's call sites should use the analytics creator's renamed, clearer entry point. The events sent, and when they are sent, should stay exactly as they are now.

Today `RailcardUpsellPromptModalViewModel` casts `analyticsCreator` to `RailcardUpsellModalAnalyticsCreator` in several places and calls `trackContext` with a `RailcardUpsellContext`. The places are: when the prompt is shown ("RailcardUpsell"), in `onError` ("RailcardUpsellError"), in `showSuccess` ("RailcardUpsellSuccess"), and in the railcard-loading flow. That flow reports "RailcardUpsellError" either when the loaded railcard is null or when loading fails, after logging at ERROR level if that level is loggable. The method on the creator is being renamed to `sendLiveMonitoringEvent` so it says what it does. Every one of these call sites has to follow, or the view model stops compiling.

I could keep `trackContext` as a deprecated alias that forwards to the new method, and leave this file alone. I would rather move every caller now, so the creator has only one name for this operation and nobody adds new calls to the old one. I only rename the calls. Each `RailcardUpsellContext` keeps the same event name string, the same urn (`contentDomain.cardType.urn` or `railcardUrn`) and the same other arguments. The casts and the conditions that decide which event fires stay as they are. The change is about naming, not behaviour.

Other places that probably need a look include the creator class itself and any interface that declares the method. Test fakes or mocks that verify `trackContext` also need checking, since their verifications would fail to compile or stop matching. Tests should pin down a few things. Each path (shown, `onError`, `showSuccess`, null railcard, load failure) should emit exactly one call to the renamed method. Each call should carry the expected event name and urn.